Opening results fails or shows incomplete tables in two situations. The first is when tables.xml is found only in the working directory rather than through the ini setting. The second is when no tables XML exists at all. Results should open normally in both cases, and the table editor should come up empty.

When an explicit xmlFilePath exists, the loading method calls importXML and then setUpHashTable. When it falls back to tables.xml under user.dir, it calls only importXML, so the lookup that setUpHashTable builds is never set up. That is probably why the region and item names are missing from the data view in that case. When neither file exists, nothing is imported. XMLTables and tableNames then stay null, and anything that asks for the tables or their names fails. I will give both fields empty ArrayLists at declaration and move the setUpHashTable call after the whole if/else-if, so it runs on every path. That beats copying the call into the fallback branch, because the no-file case needs a consistent state too.

I still need to check that setUpHashTable copes with empty, never-imported data. The editor must also handle an empty list with no selected index, so it needs a guard for an index below zero. Tests should cover three things. A result opens with the table named in the ini. It opens again with the ini setting removed and user.dir pointing at the file. With no XML at all, results still open and the editor shows no tables.